The hand-written GraphQL adapters, such as CombinedStockOrderDetailsAdapter, type their customScalarAdapters parameter as l2.v_2, a name whose meaning is unclear. They should use Apollo's public CustomScalarAdapters type instead, so the code reads clearly and stays consistent across all adapters.

CombinedStockOrderDetailsAdapter implements a_2 with a read method i and a write method u. Both take a customScalarAdapters parameter typed as l2.v_2, imported alongside a_2 and c_2 from l2. Neither body appears to use that parameter beyond passing it along, so only the declared type matters. I want to type it as com.apollographql.apollo.api.CustomScalarAdapters, replacing the v_2 import. I will leave a_2, c_2, e_2 and f_2 alone, since renaming everything at once widens the change. This only compiles if a_2's i and u signatures accept CustomScalarAdapters, which I still need to check before relying on it.

The same swap has to happen in every adapter and parser that takes v_2, such as the sale, catalog and fulfillment ones, or overrides will stop matching. Some files use the fully qualified l2.v_2 rather than an import, so I need to search for both forms. A full build is the main test. A round-trip read and write of CombinedStockOrderDetails would confirm that behaviour is unchanged.